Several test classes (the find-tab, lecture-tab, account-jobs and home tests) each keep their own private helper for simulating a pull-to-refresh finger drag. The copies have drifted: they differ in coordinates, event timing and whether they scroll the content to the top first. I want one shared pull-down gesture that every test uses, so refresh tests behave consistently and a fix lands everywhere at once.

In this test class, pullDown scrolls the refresh layout's first child to the top with scrollBy(0, -(1 << 20)), then dispatches DOWN, MOVE, MOVE, UP at x 100 and y 100 + {0, 150, 300, 300}, all stamped with the same time. The account-jobs copy writes the same y positions as 100, 250, 400, 400. The home-test copy takes a plain View, skips the scroll to top, and spaces the events 20 ms apart. That is four helpers for one gesture, and a flaky refresh test could be blamed on whichever copy happens to be in use.

AppTestSupport already holds pullUp, item, text, waitFor and toastAfter, so a public static pullDown(ViewGroup) belongs there too. I'll base it on the scroll-first version with absolute y values 100, 250, 400, 400. For this class the drag stays the same 300 px from the same start point. Here I only delete the private method, drop the now-unused SystemClock and MotionEvent imports, and add the static import. The call sites keep their names, and the local failedPull helper stays. The shared method takes a ViewGroup, so HomeTest's refresh variables must change from View to ViewGroup. HomeTest also gains the scroll to top, which should be harmless, but its refresh tests need a rerun to confirm. The existing refresh assertions, including the item counts after a failed and then a successful pull, are what show the shared gesture still triggers a refresh.